The app-resident time reported by the session is unreliable. Each read adds the elapsed foreground time into the stored total again, so repeated calls double-count, and time spent in the background also counts. Reads should be side-effect free and count foreground time only.

Right now getApplicationResident mutates applicationResident on every call: it adds System.currentTimeMillis() minus applicationInForegroundTimestamp into the stored field. Two calls in a row therefore count the same interval twice. A call made while the app is backgrounded also adds time that the app was not in the foreground. The 0..86400000 ms clamp only hides the result once the stored sum has already grown too large. I'll copy the stored total into a local and add the live interval only when isBackground is false. The clamp then applies to that local, and nothing is written back.

This depends on the foreground/background transitions folding the elapsed interval into applicationResident and resetting the timestamp. That code probably exists, but it still needs a look, because otherwise the total never grows. isBackground may now be read from another thread, so whether it needs volatile needs checking too. Separately, I'm marking the singleton instance volatile so double-checked creation is well-defined. Tests should pin down three things: repeated calls return non-decreasing values without compounding, a call while backgrounded does not grow, and values outside the range still return 0.